Across the codebase, constructor and setter parameters carry a stray "2" suffix (endListener2, target2, progress2, speed2) even though they map one-to-one onto fields and null-check messages with the plain name. Rename them to match the fields so the code reads cleanly, with no change in behaviour.

In ProgressAnimator, the constructor takes endListener2, passes it to Intrinsics.checkNotNullParameter under the label "endListener", and stores it in this.endListener. The setters setTarget, setProgress and setSpeed take target2, progress2 and speed2 and assign them to the matching fields. The suffix does nothing, since every assignment already goes through this. It only makes the parameter names disagree with the field names and with the string passed to the null check. setStartPosition and setEndPosition use vector2, which isn't one of these suffixed names, so I leave them alone.

Because each assignment is qualified with this., renaming the parameter to match the field cannot shadow the field or change what gets stored. I'm applying the same rename to the event classes and BaseScene so the convention is consistent everywhere. In SpinDoneEvent's synthetic default constructor I'm also giving the mask and marker parameters readable names. Parameter names aren't part of the Java call signature, so no call sites need to change. There's no behaviour to test; a plain compile plus the existing tests should be enough.